On the premium payment screen, an error message in the snackbar keeps piling up. Each time the screen recomposes while a message is pending, another copy of the same indefinite snackbar is queued, so the user has to dismiss it over and over. Separately, the price list in the loaded state is laid out oddly, because the inner content reuses the size and placement rules meant for its outer container. The wanted outcome is that a given message appears once and stays until dismissed, and that the price content simply fills its container and scrolls.

In PremiumPaymentScreen, snackBarText is collected from the view model. Whenever it is non-null, the code calls scope.launch with a scope from rememberCoroutineScope, directly in the composable body. That means every recomposition during which the text is set launches another showSnackbar. Recomposition happens for unrelated reasons as well, such as showConfirmation changing or the scaffold state updating. The host queues those calls, and with SnackbarDuration.Indefinite each one waits for a dismissal. The user ends up working through a stack of identical snackbars.

The fix is to move the call into LaunchedEffect keyed on the text. The effect starts once for a given value and is not restarted on recomposition. A new, different message restarts it, which cancels the pending show for the old one. If snackBarText drops to null, the effect leaves composition and its coroutine is cancelled, which removes a still-showing snackbar. That seems right for a message the view model has withdrawn. One edge case is the same text being set twice in a row without passing through null. The key does not change, so it will not show again. That probably needs a look at how the view model clears the text after dismissal. After the move, rememberCoroutineScope and the kotlinx.coroutines launch import are no longer used and can go. The comment explaining the old behaviour should be rewritten.

In PriceColumn, the modifier passed in carries ConstraintLayout constraints and is applied to the outer Box. It is then reused for the inner Column with scrolling and padding chained on. Constraint-derived sizing and layout-reference data do not belong on a child of the Box. The Column should start from a fresh Modifier and fillMaxSize so it takes the box's bounds, then scroll and pad as before. The Loader branch already uses a fresh Modifier aligned to center, so it stays as it is.

A test should check two things. First, forcing several recompositions while snackBarText holds one value leaves exactly one snackbar in the host. Second, changing the text replaces the shown message.